Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers have to remember which release each number means, and lint flags them. The checks should use the named Android version codes instead, with the same behaviour on every device. That makes intent clear and keeps the checks consistent across the codebase.

In BianJiZiLiaoActivity the click handler for taking a photo (pop_touxiang_paizhao) and the one for picking from the gallery (pop_touxiang_tuku) each gate their runtime permission requests on SDK_INT >= 23. That is Marshmallow, when runtime permissions arrived. The logic is fine, but the literal hides that meaning. I want Build.VERSION_CODES.M there, which equals 23, so the comparison is unchanged. I leave the existing break-inside-switch behaviour alone, because this is only a readability cleanup. The same sweep covers the other files. 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, and 29 becomes Q. That applies to both >= and < comparisons, such as the compression-directory checks in UpLoadService.

An odd one is MineFragment's check of SDK_INT >= 1. I map it to VERSION_CODES.BASE, which is 1, so its always-true branch stays as it is. Restructuring it belongs to a separate change. The risk here is mapping a number to the wrong constant, so I check each one. A test for the photo and gallery buttons should show that permissions are still requested on API 23 and up, and are not requested below that.